Several things go wrong in the bubble simulation. Raising the bubble limit when only a few cats are selected can bring in bubbles whose type has no cat texture. Bubbles in the higher pool slots never collide with other bubbles. In 3D rotation mode every bubble spins by a single angle around all axes, although each bubble has its own spin rates. The running count of live bubbles is not kept up to date. The goal is that every bubble shows a real cat, all bubbles collide, 3D spin uses each bubble's own angles, and the live count stays correct.

The setup path that reads cat_select flags gives each active slot the lowest selected animal. Slots at or above bubbleMaxNum get type = i and are marked not existing and empty. When a later, higher bubbleMaxNum brings such a slot in and too few cats are selected to cover it, the bubble keeps type i. With a pool larger than animalNum, that index is past the cats' textures. I will use i % animalNum there instead. That keeps the type in range whatever the pool size is. Walking the selection again for these idle slots is not worth it.

The collision loop tests bubble j only when time % 30 == j * 2. For j of 15 or more, j * 2 is 30 or higher and time % 30 can never equal it, so those bubbles never collide. Taking j * 2 % 30 on the right-hand side puts each j back on a frame in range. j and j + 15 then share a frame, and the existing i < j guard still checks each pair once on that frame. The comment needs to say so.

In the draw code, the rotate3d branch passes b[i].angle to all three glRotatef calls. angle2 and angle3, which the per-bubble addAngle2 and addAngle3 values are meant to drive, go unused. The second and third rotations should use those two angles.

curNum is not reset on either setup path and is not lowered when a bubble is sunk for matching another bubble's type. I will set it to num in the first setup path and to bubbleMaxNum in the second, and decrement it where that check sets exist to false. How curNum is read elsewhere still needs a look, to make sure these are the only places that change the live count.

A test should select only cat0, set bubbleMaxNum to 20, set reflesh and call update, then assert that every bubble's type is below animalNum. Coverage for collisions of high-index bubbles would also be useful.